The module tests still build packets by hand and push them straight into the net handler, for example queueing a keep-alive for PingSpoof. That skips the real client–server exchange the modules act on. The tests should drive that exchange through the scripted host so they catch actual behaviour.

Right now pingSpoofDelaysOrCancelsKeepAlives calls mc.getNetHandler().addToSendQueue with a fresh C00PacketKeepAlive. PingSpoof then only ever sees a packet the test made up, never one the client sends in reply to the server. The neighbouring combat tests have the same habit: they call receivePacket with a hand-built teleport, or set health directly. I'd rather have the host produce these events through line(...) scripts, as the existing "tick" steps already do, so each test covers the real path.

For PingSpoof I plan to advance the host by a batch of ticks. During that time the server probably sends a keep-alive and the client answers it. The tick count matters. The assertions still expect nothing sent at first, exactly one after the 300 ms sleep, and still one after Cancel is turned on and a second batch runs. So a single batch must produce exactly one keep-alive, not zero and not two. Whether the host's tick step accepts a count, and how often it sends keep-alives, still needs a look in the host script handling. The sleeps stay as they are, so the test still pins down both the delay and the cancel behaviour.